Several names in the camera app's main screen and its helpers mislead readers. The flag that login and registration wait on is called "isGetUUID", but it tracks the net key handshake. The tile height getter misspells "Height". The tile's delete-button callback is called "onLongClick" even though it fires on a delete tap. Rename these so the code reads truthfully, with no change in behaviour.

The static flag on MainActivity is documented as set when the net key handshake succeeds. LoginMainActivity sets it to true when its net key fetch returns 0 and resets it in Init. LoginActivity, RegistActivity and MainActivity's own wait thread poll it once a second while count is at most 10. The name isGetUUID hides that, so I'm renaming it isNetKeyReady. The tests that reset it and wait on it (AppTestBase, AccountTest, CommunityTest) have to follow, because they assign and read the field directly. RegistActivity's comments say "UUID" where they mean the net key, so I'll fix those too. NetBasePack.mUUID is a separate thing, and I'm leaving it alone.

getGridViewItemHight exists on both MainActivity and CommunityActivity, with callers in DeviceListAdapter and CommunityListAdapter. I'm renaming both together. They are separate methods that happen to share a name, so fixing only one would leave the spelling inconsistent. onLongClick in OnCameraClickListener is reported from the delete button's click handler, as the adapter's own comment has to explain. Renaming it onDeleteClick lets me drop that comment. The interface, MainActivity's @Override and the adapter call site must change in step, and the compiler will catch any I miss. Nothing is meant to change at run time, so the existing login, register and delete tests should pass unchanged apart from the renamed field.